The preferences settings interactor and several other coroutine-based interactors and repositories do not compile against the current result types and flow helpers. Subscribing to preferences and toggling auto-translation should build again and keep their behaviour: emit the loaded model or applied toggle, and report any failure as an error result carrying the right previous toggle value instead of ending the stream.

In `subscribe` and `toggleAutoTranslation` the untyped `flow { }` builder sits as the receiver of `.catch`, so the declared return type does not guide its inference. The element type is probably inferred from the single `emit` inside, `Loaded` or `ToggleApplied`. The `emit` of `OnError` inside `catch` then no longer fits that narrower type. The fix I want is to give the builder its type argument explicitly, `flow<PreferencesSettingsResult>`, which is also what I'm doing in `ChatDetailsInteractor` and `GroupOptionsInteractor`. Adding casts or making the declared type looser would only hide the mismatch. The `OnError` calls use a `hasRevertedChanges` argument name, which probably no longer matches the result class, where the parameter seems to be `previous`; I still need to check that. I'll rename it at both call sites and pass the model to `Loaded` positionally, so that call no longer depends on that constructor's parameter name.

The values themselves stay as they are: `false` on a failed subscribe, and `!action.enabled` on a failed toggle. The `getNetworkEidFlow().first()` wait is also untouched. Tests should check three things. A successful subscribe emits `Loaded` with the use case's model. A failing load yields `OnError` with `previous` false and the stream completes normally. A toggle that throws after the eid arrives reports `OnError` with `previous` equal to the opposite of the requested value.